Navigation to the in-app browser from push-action handling relies on a hard-coded fully qualified class-name string. If that page class is renamed or moved, nothing catches it, and push-triggered navigation breaks without warning. Page targets should be referenced from one central, maintained place.

Right now gotoWeb in ActionGotoUtil calls RtEnv.gotoPage with the literal "com.evvovik.stock.dszt.browser.PageInnerBrowser" and an empty Bundle. The target page probably lives in another module, so a class literal can't be used here. The string is the only link, and a typo or package move surfaces only at runtime. BasePage has the same pattern for the login page. I'm pointing both at constants in AppPageMap, browser_PageInnerBrowser here and user_login there, so the page names are defined once. Other call sites that still pass raw page strings need a look too.

The constant has to resolve to exactly the same class name the literal used, or RtEnv.gotoPage will fail to find the page. A simple test should pin AppPageMap.browser_PageInnerBrowser's value against the browser page's real name. Behaviour otherwise stays as it is. The url parameter is still not placed in the Bundle, and this change doesn't touch that.